When the order validation screen is recreated while the date picker dialog is open, for example after a rotation or process restore, confirming a date does nothing. The chosen scheduled date should still be applied after recreation, so users don't silently lose their pick.

Today openDatePicker builds a MaterialDatePicker, adds an addOnPositiveButtonClickListener that converts the UTC selection to a local date and calls setScheduledDate, then shows it under the tag "dialogPicker" in childFragmentManager. The dialog fragment itself is restored by the fragment manager on recreation, but listeners are lambdas that are not saved. So the restored picker has no positive listener, and tapping OK just dismisses it.

I'll move the listener wiring into a small private helper that openDatePicker calls before show. In the view setup, next to the click handler that opens the picker, I'll look up "dialogPicker" in childFragmentManager. If a MaterialDatePicker<Long> is already there, I reattach the listener. The cast is unchecked because of generics, so it needs a suppression, and a safe cast avoids a crash if the tag ever holds something else. A test should rotate while the picker is open, confirm a day, and check that the scheduled date updates.